In MineFragment's setup, the binding is first copied into a local variable named `root`, and the click listeners for the favourites, clear-cache, feedback, privacy-policy and about-us entries all go through that alias. The name suggests a root view, which it isn't, and it is redundant. I want the listeners to refer to the binding directly, with behaviour unchanged.

Right now the fragment observes `model.text` through `binding.cache`, but everything after that uses `val root = binding`. This is just a second name for the same binding object. Calling it `root` is misleading, because view bindings have a separate `root` property for the top-level view. Someone reading `root.cache.setText("0.0MB")` could easily assume a view lookup is happening. So the cleanup is to delete the alias and write `binding.shoucang`, `binding.qlhc`, `binding.cache`, `binding.yjfk`, `binding.yszc` and `binding.aboutus` directly.

The listeners run later, so they now read `binding` at click time rather than a captured local. That should give the same object as long as the binding isn't replaced while the view exists, which is probably true in BaseFragment but still needs a look. The intents, their extras, and the immediate "0.0MB" label after `toClear()` all stay the same. I'm doing a similar small tidy-up in MyApp, dropping a needless `let` around `SoundPlayManager(activity)`. Nothing new needs a test. A quick manual tap through each entry should confirm the right activity opens and clearing cache still shows 0.0MB.